The date label content class, used for the year, month and day labels in the date picker, refers to Compose state and composer types through a bare `runtime` package prefix instead of the real `androidx.compose.runtime` package. Those names do not line up with the Compose runtime the rest of the code is moving to, so this class is inconsistent with its callers and may not build against them. Its constructor and every rendering branch should accept and cast the genuine Compose `MutableState`, `Composer` and `ComposerImpl` types, and label rendering should behave exactly as it does today.

Right now `DateLabelContent` implements `kotlin.jvm.functions.Function2` and picks a body in `invoke` by switching on `kind`. Each numbered case, 0 to 4, casts `payload` to `runtime.MutableState`, casts the first argument to `runtime.Composer` and then to `runtime.ComposerImpl`, and calls `shouldExecute` with bit 0 of the changed flags and whether the low two bits differ from 2. If that returns true, it draws the value through `TextComposable.show` or `TextStyledComposable.show`. It uses `selectedColor` when the state's number equals `value`, and `otherColor` otherwise. The default case casts `payload` to `String` but still casts the composer through the same `runtime.*` names. The constructor also takes a `runtime.MutableState`.

The problem is only the package those Compose types come from. The class already names `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` in full. The neighbouring classes I am touching, such as `SearchBarContent2`, `MultiActionCallback` and `ExcludeTagCallback`, are all switching to `androidx.compose.runtime.MutableState`, `State`, `Composer` and `ComposerImpl`, along with the standard Kotlin function types. If this class keeps the `runtime.` prefix, callers that now hold an `androidx.compose.runtime.MutableState` cannot pass it to the constructor. The composer handed to `invoke` would also not match the cast target. So the constructor parameter type and every cast in every case have to name `androidx.compose.runtime` instead.

I could add imports at the top and use short names, as SearchBarContent2 and MultiActionCallback do. But this file already writes its external references in full (`kotlin.Unit.INSTANCE`, `com.bumptech.glide.d_2.r`, `app.compose2.TextStyledComposable`). Keeping that style means I only rewrite the qualifier on each type and leave the statements otherwise untouched. Imports would not change behaviour, but they would break the file's current style for no gain. I also keep the separate `Composer` and `ComposerImpl` locals rather than casting straight to `ComposerImpl`, so the flow of each branch stays as it is.

Nothing in the logic changes. The flag arithmetic, the `shouldExecute` guard, the `value` comparison, the font-size call and the argument lists to both text composables all stay the same. The default branch still reads `payload` as a `String`, and I am not changing that path here beyond the composer type. The doc comment saying only kinds 0 to 4 take a `Number` state is still accurate after this, so it stays as written.

Other places need checking too. Every call site that constructs `DateLabelContent` probably already has, or is being moved to, an `androidx.compose.runtime.MutableState`, but I still need to confirm each one so nothing passes the old type. `ExcludeTagCallback` still mentions `runtime.CompositionHost` alongside the new `androidx.compose.runtime.ComposerImpl`. That suggests other leftover `runtime.` references exist elsewhere, and a project-wide search for that prefix is worth doing, even though only this file's Compose types are in scope here.

A test should first confirm that the class builds and can be constructed with a real `androidx.compose.runtime.MutableState` holding an integer. It should then cover each kind from 0 to 4 inside a composition. The label should use `selectedColor` when the state equals `value` and `otherColor` when it does not. Changing the state should recompose the label and switch its colour. The test should also confirm that when the changed flags' low two bits equal 2, `shouldExecute` is consulted and the body can be skipped as before. That shows the type change left the runtime behaviour of each branch alone.